The self-employed info composable no longer compiles against the current design-system widgets and icon set. Its imports for the clickable text widget and the sharp icon holder, the image parameter name, and the shape passed to the circular background all refer to APIs that have moved or changed. Bring the file up to date so the 48dp green info badge still renders as before.

Right now SelfEmployedInfo imports ZalrezoClickableText as a standalone widget and pulls the info glyph from Icons3.Sharp.Info, passing it as `image` to ZalrezoImageNew. The circular background takes KufarTheme.shapes.circle directly. The widgets library now exposes a lowercase `clickableText` function, the sharp icons live under IconHolderB, ZalrezoImageNew wants `imageVector`, and the theme's shapes are wrapper objects whose Compose Shape sits behind `.shape`. Sibling screens such as AddNewParamsDisclaimer are moving the same way, aliasing `clickableText` on import and using IconHolderB with `imageVector`.

I'll import `clickableText` aliased as ZalrezoClickableText, so the call sites in the body stay untouched. That beats renaming every use and keeps this file in line with the others. Only the icon source, the parameter name and `.shape` change. The badge keeps its 48dp box, 12dp padding, green light background and green tint, so the result should look the same. Other uses of `shapes.*` in this file, if there are any, probably need the same `.shape` unwrap and are worth a look. A screenshot or preview check should confirm the circle is still round and the 24dp glyph is still centred.